When a post or its forwarded original comes back with its Picture array holding just an empty object, [{}], the parser still treats it as a real picture and builds a picture list from it. Such entries should count as having no pictures, so the entity keeps its default and nothing empty gets shown.

In the fragment parser, picture parsing is skipped only when the array is null, empty, or its first element equals "{}". The check calls get(0) and compares the result with that string. When the server sends [{}], get(0) probably returns a JSONObject, not a String, so equals("{}") is false. The skip never fires, and the loop builds a PictureEntity list from an empty object. The same check guards the Transmit Picture array, so forwarded posts have the same flaw.

I'll compare the string form instead by calling getString(0) and putting the literal first. An empty object should probably render as "{}", and a literal string "{}" still matches. An object with content won't match, so real pictures still parse. Index 0 is safe because length() > 0 is checked first. Both sites need the same fix. A test should run parseMyFragment on a post whose own Picture and whose Transmit Picture are both [{}], and assert that getPictures() stays null on the post and on its forwarded entity.